When a bus line's map is opened a second time, the line is read from the local SQLite cache rather than the server. Its stops and route should match the first view exactly, in the order the server gives the stations. The cached view currently cannot be trusted to do that, which scrambles the route and the stop sequence riders rely on. A regression test should cover this.

The existing BusTest opens the bus map once, waits for the location and the four texts, then finishes. So only the first, network-backed load is ever checked. The second visit goes through the cache, and I suspect the stations are written or read back without keeping their original sequence, probably from a query with no explicit ordering. The fix to the caching code lives in other files. It still needs a look to confirm exactly where the order is lost, for example a missing index column or an unordered read.

For the test, I capture the stop positions from the first map before finishing it. Then I press btnMapBack on the detail screen and reopen BusMapActivity. I wait until there is exactly one polyline and the same number of stops, and assert that the two position lists are equal, so order counts and not just membership. Stops are the markers whose title is null or does not start with "粤S". Those titled markers are live vehicle plates, which move and vary between loads, so they have to be excluded. Comparing LatLng lists relies on LatLng equality, which should hold when the cached coordinates round-trip unchanged.